Several screens still read fixed web addresses from ConfigHelper and show toasts through the bare ToastUtils.show call, while the rest of the app is moving to AppConfig for agreement URLs and ToastUtils.showShort for short messages. The consignment photo-info screen should follow suit, so that the seller-note link and the upload-success toast use the same shared sources as everywhere else.

Right now the consignment photo-info fragment opens the seller note with ConfigHelper.SECOND_SELLER_AGREEMENT_URL in BaseWebViewActivity.start. After a video upload succeeds, it shows "上传成功" through ToastUtils.show. The surrounding migration is moving agreement URLs to AppConfig fields (payBuyAgreementUrl, serviceAgreementUrl, privacyAgreementUrl). It is also settling on ToastUtils.showShort as the single toast entry point, replacing a mix of odd short names. So this fragment should read AppConfig.secondSellerAgreementUrl, swap the import, and call showShort. The BaseWebViewActivity.start call keeps its title and context, and so does the rest of the upload callback: it clears uploading and stores the objectKey, not the upload URL.

I'm swapping one call for another, with no local shim, so the fragment stops depending on ConfigHelper entirely. I still need to check that AppConfig really exposes secondSellerAgreementUrl with the same value, and that showShort matches the duration show used before. A quick check should confirm the seller-note click still opens the same page, and that a successful upload still shows the toast and sets the video key.